The region-selection adapter and the other multi-type lists (comments, prize items, region screen) are typed against a project-local `ExpandableItem` interface from the `unnamed` package. This keeps them apart from the BaseRecyclerViewAdapterHelper library they extend. The lists should use the library's own multi-item entity type for their items, so adapters, beans and screens agree on one item contract.

Right now `SomeAreasAdapter` extends `BaseMultiItemQuickAdapter<ExpandableItem, BaseViewHolder>`. Its constructor takes `List<ExpandableItem>` and its `convert` receives an `ExpandableItem`. The three levels are registered with `addItemType` and told apart by the item's type. The type parameter comes from the `unnamed` package rather than from the BaseRecyclerViewAdapterHelper library whose adapter is being extended. I want to switch the adapter to `com.chad.library.adapter.base.entity.MultiItemEntity` in the generic argument, the constructor and `convert`. The body can probably stay as it is, since it only needs the item type and the level-node casts.

This can't be done in this file alone. `SomeAreasActivity` builds `dataList` and calls `addSubItem` with a cast on each city, so it has to move to `MultiItemEntity` too. `CommentAdapter`, `CommentsListBean` (`Row` becomes an `AbstractExpandableItem<Reply>` plus `MultiItemEntity`) and `ReceivePrizeJsonBean` need the same switch so the types line up. The region beans in `SomeAreasBean` also need a look: the casts assume they implement the library interface. A test should check that expanding a region still inserts provinces and then cities at the right levels, and that each `getItemType` value still maps to its registered layout.